The request-info class exposes its fields through accessors with opaque names such as PagesSidebarAnonymous and EvnoTo. Nobody can tell which call returns the platform id, unit, weight or delays. That makes the ad loader-selection code hard to read and easy to get wrong. The accessors should have descriptive names instead.

SecondaryAdHandler.createLoader switches on iRequest.PagesSidebarAnonymous(). That accessor returns the platform id, which its doc comment says picks the loader. Only code 130001 builds a loader, and anything else leaves bigBang null. The other handlers have the same problem: PrimaryAdHandler, PelroTia_2 and DiskModifyResponder_2 switch on that call too. Their unit checks go through EvnoTo(), and configureLoader copies seven fields through names that say nothing about the field.

I am renaming the accessors on the request class after what they return: getUnit, getName, getId, getWeight, getLoadDelaySec, getPlatformCacheType and getShowDelayMin. I am doing that rather than just adding comments at each call site. Because it is a rename, every caller has to move at once or the build breaks. In this file that means switching on getId(). Each comment that cites the old names also needs updating. The case values and the null fallthrough stay as they are, so behaviour should not change. A test should check that id 130001 still yields a loader and that any other id returns null.